NotificationPermissionsFragment reads the notification-rationale config through the scheduler imports `unnamed.Schedulers` and `unnamed.AndroidSchedulers`, calling an opaque `c()`. It is unclear which threads this picks. The config lookup should plainly run on RxJava's IO scheduler and deliver its result on the Android main thread, using the standard RxJava packages.

Right now the fragment takes `configRepository.permissionsConfig`, maps it to `notificationRationaleEnabled`, falls back to false on error, and then calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.c())`. The result feeds `requestNotificationPermissions`. Those two `c()` calls don't say what they pick. The config read is background work, and the permission request touches fragment UI, so it has to run on the main thread. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Several other classes are getting the same cleanup for their scheduler calls. Most of them pair io with mainThread, so I'll do the same here.

Nothing else in the chain changes. The `onErrorReturnItem(false)` fallback and the single subscribe callback stay as they are. A test should check that `requestNotificationPermissions` is called on the main thread with the config flag. It should also check that a config error still leads to a request with the rationale off. The other imports in this file, such as `unnamed.FragmentUtils`, may still need a look.